The broadcasts that the push service and the client apps exchange go out and come in with no restriction. Any installed app can send commands to the service, and any app can receive the XMPP messages and DB query results it broadcasts. Only apps signed with the same key should be able to send or receive these broadcasts.

There are two related problems. When the XMPP login fails, the connection socket is left open. The map of registered apps is also touched from more than one thread, so it needs to hold up under concurrent access.

Today `PushMessageService` registers `BroadCastReceiverFromAppToService` for the app action and connectivity changes with a plain `registerReceiver`. It sends XMPP messages with a plain `sendBroadcast`, and `SmartPushReceiver` does the same for the DB select response. Nothing limits who may send these broadcasts or who may receive them. I want one signature-level permission, defined as a constant in `ServiceStarter`, and I will use it on both sides. The receiver is registered with it as the required sender permission, and every send passes it as the receiver permission. Per-package intents are not enough, because several client apps share the same service. The manifests must declare the permission with a signature protection level and request it. That work lives in other files, so I still need to confirm it is done there. One thing I must check is whether connectivity-change broadcasts still reach a receiver that requires this permission. The system usually passes permission checks, but I need to verify that on the devices we target.

In `loginXmpp`, both the exception path and the `IllegalStateException` path set `mXmppCon` to null and return false, but they never close `con`. A failed login therefore leaves a connected socket behind on every retry. I will call `con.disconnect()` in both catch blocks before dropping the reference.

`mGateherAppHashMap` is a `HashMap` that is filled lazily in `setAppDataToHashMap`. It is probably also read while broadcasts are dispatched from another thread. A plain `HashMap` can corrupt under that pattern, so I will switch the field and its construction to `ConcurrentHashMap`. One caveat: `ConcurrentHashMap` rejects null keys and values, so I need to check that no caller passes a null package name or key. The check-then-put in `setAppDataToHashMap` also stays non-atomic, so I should not rely on it beyond avoiding corruption.

Tests should show three things. Intents sent by the service and by the receiver carry the permission. The receiver is registered with it. After a failed login the connection is disconnected and `mXmppCon` is null.